The more-apps icons always load from one hard-coded catalog host, while the app list itself comes from the configured server. When the app points at a different server, such as a local or test catalog, the grid cells show names but their icons come from the wrong place or stay blank. Icons should come from the same configured server as the catalog, so any deployment shows them.

At present both MainActivity and BackActivity build each icon URL by prefixing a fixed "http://appcatalog.example/images/" to the photo_icon value from the catalog JSON. The list itself already follows the configured server, and AppConfig builds its other endpoints from SERVER_URL. That leaves the icons as the one part that ignores configuration. I want a single place in AppConfig that gives the images base, built from SERVER_URL plus "/images/", and both activities should use it. This is better than copying the SERVER_URL concatenation into each activity, because the two activities already each carry their own copy of the hard-coded base, and further copies would invite drift. The trailing slash belongs in the base, since photo_icon is only a file name.

In the start-screen tests, the catalog server serves a data file. I now put that file in its own temporary directory so an "images" folder can sit beside it. Whether CatalogServer actually serves that folder still needs a look. The new test copies a stub PNG into that folder as 0.png and seeds a fresh cached catalog with one entry. Then it waits for the first cell's app_icon ImageView to get a drawable. This depends on catalog() naming the icon 0.png, which I should confirm.